On the MLO screen, when two rows share the same line name, expanding either one shows only the later row's details, so the earlier row's information cannot be seen at all. Each row should show its own details even when the names repeat. Separately, a row with an empty carting point produces too few fields when its detail text is split and can break the expanded view. That row should display normally with the carting point left blank.

Right now the list data map in MLO is keyed by line name. For each row, `listData.put(listDataHeader.get(i), listDataChild.get(i))` overwrites any earlier entry with the same header. The adapter's `getChild` then looks the child up by `_listDataHeader.get(groupPosition)`, so every duplicate header resolves to the last row's string. The header list still holds one entry per row, so the groups appear correctly. Only their children collapse into one.

Removing duplicate headers is not what I want, because the rows are genuinely different. I'll key the map by group position instead: put under `String.valueOf(i)` and read with `String.valueOf(groupPosition)`. This keeps the existing `HashMap<String, String>` type and the adapter constructor unchanged, so nothing else has to rewire. The builder and the adapter must agree on the key. The shared `ExpandableListAdapter` and the NVOCC, vessel, import-vessel and export-vessel screens use the same name-keyed pattern and need the same switch, so the keys stay consistent everywhere. Any other caller that fills a map for these adapters probably needs a look too.

`getRealChildView` splits the ";"-joined child with `str.split(";")`. That form drops trailing empty strings, so an empty final value, such as the carting point, yields fewer than five parts, and indexing the last one fails. Passing a limit of -1 keeps the trailing empties. Values still must not contain ';'. A test should cover two rows with an identical line name that show their distinct details, and a row whose last field is empty that still renders.